Activities tell their network requests apart by bare integers such as 112, 87, 129, 121, 9, 4, 120, 2 and 3. These numbers are repeated at each request site and in each onTaskComplete switch, with comments saying which ones must match. A typo, or two activities picking the same number, fails silently. The request codes should be named in one shared place so that requests and their handlers cannot drift apart.

In RenWuMangerActivity, the apply button calls taskRequst with 112. onTaskComplete reads that reply in case 112, casts it to Favour and shows resText. The comment above the call exists only because nothing ties the two 112s together. The other activities work the same way: UploadPicActivity uses 4 and 120, and SearchActivity uses 2 and 3. I'll put the codes as named compile-time int constants in a shared class in com.altetor.net, next to WebTask. They must be static final primitives so they still work as switch case labels, which rules out an enum or a lookup map here.

Each replacement must keep the same numeric value as the literal it replaces. Code that reads flags elsewhere, probably in the base activity or WebTask, may still compare against raw numbers and needs a look. Every caller must change together, so I'll grep for remaining literal request codes. A small test should assert that the constants keep their old values and are all distinct.